The bonus and wallet tabs misbehave when their views are torn down and rebuilt, for example when a tab is detached and reattached. Coming back to a tab can crash or leave it unregistered for events, so its data does not load again. Separately, choosing a month with no bonus records leaves the old list on screen rather than the empty view. Both tabs should come back cleanly with live data, and an empty month should show as empty.

BonusFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and reattached, the fragment instance survives and only its view is destroyed and recreated. onCreateView then runs again and calls register on an instance that is still registered, and EventBus throws on a duplicate registration. WalletFragment has the same pairing. I'll move both unregister calls to onDestroyView so they mirror onCreateView and each view lifecycle gets exactly one register and one unregister. Keeping onDestroy and guarding the register call with isRegistered would also stop the crash. I'd rather not, because events would keep reaching a fragment whose views are gone. The comments that point at onDestroy need updating too.

In the bonus list callback, a null or empty page ends the loading and refreshing but leaves the rows and view state as they were, so after filtering to a month with no records the previous rows and view state stay visible. I'll add an else branch that sets view state 2, the empty view, and leaves the rows and mMaxPage alone. This probably also fires for an empty later page during load-more, which seems acceptable. Tests should cover picking an empty month on both tabs, and detaching and reattaching each tab, checking that data reloads and both fragments are registered afterwards.